Some resources are referenced by raw numeric IDs, such as the speaker-on icon set when a video call is accepted. These literals are unreadable. They also break silently whenever resource IDs are regenerated. Replace them with symbolic resource references so the code stays correct and understandable across builds.

When the call state turns to normal after accepting, CallStateAction sets the speaker button's image from a hard-coded integer, 2131558406. That number is an aapt-assigned ID in the mipmap range. It is only valid for one particular build of the resource table. Adding or removing a resource can shift it, and then the button quietly shows a different image or crashes with a resource-not-found error. It also hides intent: a reader cannot tell this is the "speaker on" icon. Its neighbours already use R.id.civ_speaker symbolically.

I'll point it at R.mipmap.call_speaker_on. I still need to confirm that this resource exists and that it really is the one the literal resolved to, so behaviour stays the same. The same cleanup is going through other screens, for layouts, colors, strings and drawables, so this is one consistent sweep, not a local fix. A quick check should confirm the speaker icon after accept still shows the "on" state. A compile check catches any name that doesn't resolve.